The OpenLibrary provider still calls the old helper and field names, while the rest of the provider layer is moving to one shared set. Every provider should use the same HTTP client accessor, the same URL-joining helper and the same base-class field names for the search endpoint and the per-item link template. Until OpenLibrary matches, it drifts from the other providers and probably stops compiling once the old names go away. The behaviour must not change: the same cover URLs, ISBN lookups, detail-page descriptions and paged search requests.

Right now OpenLibraryProvider builds cover thumbnail URLs with StringUtils.concatParts, joins a query-field prefix to ":" with StringUtils.appendUrl, and fetches pages through the static HttpClient.fetch. It reads the base-class fields urlTemplate, for the ISBN lookup with its "XXX" placeholder, and apiUrl, for the search endpoint ahead of "?q=". The other providers are being moved to one naming scheme. DspaceProvider, ShopProvider, MyBookProvider and JsonBookSearch all move to HttpClient.instance.get, and between them to StringUtils.concat, searchUrl and linkTemplate. This file has to follow, or it stays out of step with the shared base class and helpers.

The fix is a straight rename, with no rework of the logic. HttpClient.fetch(url) becomes HttpClient.instance.get(url). This provider sends no request headers, so it uses the one-argument form, unlike Dspace and Shop. concatParts with three strings becomes the varargs-style StringUtils.concat. appendUrl(new StringBuilder(), key, ":") becomes concat(new StringBuilder(), key, ":"). I need to check that concat has both overloads, one taking strings and one taking a StringBuilder first, and that each returns a String, since both results are assigned to String variables. The field renames apiUrl→searchUrl and urlTemplate→linkTemplate depend on PagedProvider declaring the new names. That still needs a look alongside the config loading that fills them in.

The edge cases should keep their current handling. The null checks on the response, the length() > 2 guard and the startsWith("HTTP") rejection stay as they are. The cover_edition_key → cover_i fallback, the "XXX" replacement and the "&page=" suffix are also unchanged. A test should pin the exact cover URLs for both the olid and id branches, the search URL built from searchUrl with "+"-joined "key:" terms, and the ISBN lookup URL from linkTemplate. It should also check that a null or "HTTP"-prefixed response produces no results.